The code edit screen's tests cover registering, editing and deleting a code, but not the two other things the screen does: choosing a background colour and assigning a group. A broken colour picker or group dialog would go unnoticed. I want tests that confirm three things. A colour picked from the palette is the one stored with the code when it is saved. A newly registered group is saved once and shows up selected in the screen's group gallery. A group with no name is refused, the dialog stays open, and nothing is stored.

The existing tests open the edit screen the same way the pet list's edit icon does, with a Code passed under KEY_ROWID. They drive it through the `click` and `answer` helpers and check the stored result through `mCodeDao`. The colour button (`BtnCdcolorb`) and the group button (`BtnGroup`) are never touched, so I add tests in the same style. I also widen the class comment to mention the background colour and the group.

For the colour, I don't want to hard-code an expected colour value. The palette's contents can change and the test should not care. Instead I open the dialog from `ShadowDialog.getLatestDialog()` and walk down from `android.R.id.content` to its first child. I treat the second row as the first row of swatches, which probably means the first row is a header or something that isn't a swatch. I still need to check that against the dialog's layout. From that row I take the third child, read its `ColorDrawable` background as the expected value, and click it. Then I save with `BtnAdd` and compare against `getCdcolorbInt()` on the reloaded code. This depends on the dialog's view structure, which makes it brittle, but it is the only way to reach a swatch without ids. It also pins down the real contract: the colour you see is the colour that gets saved. I also assert that the activity finishes, so I know the save path actually ran.

For a new group, I type "Garden" into `EditBunruiName`, press `BtnBunruiRegist`, and idle the main looper. Idling matters because the gallery probably refreshes through something posted to the looper. Then I check two things. The `GalleryBunrui` at `R.id.Group` has "Garden" as its selected item. A `BunruiDao` query by that name returns exactly one row. Requiring one row rather than at least one catches a double insert.

For the empty-name case, I count the groups before the attempt and press register without typing anything. Then I require that the dialog is still showing and the count has not changed. This documents that the refusal keeps the user in the dialog rather than closing it silently.

I need imports for `ColorDrawable`, `View` and `ViewGroup`, and probably for `GalleryBunrui`, `Bunrui`, `BunruiDao` and `List` if they aren't already there. These tests don't depend on the date or on backup files, so the per-test date and cleanup work going into the main-screen tests doesn't touch them.